The work order tabs test covers adding labor but never edits an existing labor entry. A regression here would go unnoticed. Cutting a 90‑minute entry could leave a duplicate row, keep the old duration, fail to log the reduction on the server, or leave the labor and work order totals at their old values. I want the test to show that shortening labor from 90 minutes to 1 hour updates the one row, sends a time log for the 30 minutes taken off, and lowers every cost total to match.

Right now the labor part of the test adds one entry of 90 minutes. It checks that the work order total reaches "104.00" and that the server's HVI_WO_TimeLog table gets one row with duration "90". Then it moves on to additional cost. The final totals block expects a labor cost of "60.00" and a grand total of "120.50". The edit path, reached from the row's action popup menu, gets no coverage at all. That path is where mistakes are likely: inserting instead of updating, logging the full new duration instead of the change, or not recalculating totals.

I plan to drive the edit the way a user would. I click the action view on the first row of labor_RecyclerView, take the latest PopupMenu from ShadowPopupMenu, and fire the edit item through its click listener. In the dialog I set et5 to "0", which is probably the minutes field, so 1 h 30 becomes 1 h. Then I press the positive button and idle the main looper. Going through the real UI, rather than calling into LaborDB directly, tests the dialog wiring as well as the storage. It needs a LaborDB import so the test can read the rows back.

Next come the checks. LaborDB.getLaborWOList("WO-T1") must still hold exactly one entry, which guards against a duplicate row, and its labor time must be "60". The server should end up with two time log rows, and I wait on that count. I don't depend on row order; I loop over the rows and look for one with type "3" and duration "-30". Type "3" is probably the marker for a correction, and a negative delta is what I expect for a reduction, not a second positive entry of 60. If the app logs the edit differently, this is the place where the test would show it.

The costs have to follow. The numbers work out to 40 per hour: 90 minutes gave 60.00 and 60 minutes should give 40.00. So the work order total right after the edit drops from "104.00" to "84.00". Later, once additional cost and tax are in, the totals block must expect a labor cost of "40.00" and a total of "100.50", and the tv_total_cost text must end with "100.50". Parts "40.00", additional cost "15.00" and tax "5.50" stay the same, which also shows that editing labor leaves the tax unchanged.